Reading decimal columns loses their scale. A stored 6.00 comes back as 6.0, and 12.50 comes back as 12.5, because of a detour through double. Exports such as CSV then show the wrong scale. Separately, reading a null enum column crashes when the enum has no default item. Both should read back cleanly.

The decimal reader turns the value into a string, parses it with Double.valueOf, and then wraps the result with BigDecimal.valueOf. That path keeps only double precision. It also normalises the scale, so trailing zeros the database returned are dropped and very long decimals can be rounded. I want to build the BigDecimal straight from value.toString(), which keeps every digit and the scale. A null value still goes to EntityDataPropertyValueUtils.getDecimalPropertyDefaultValue(). If a driver's toString() for some type isn't a plain decimal literal, the BigDecimal constructor will throw where Double.valueOf might have coped. I should probably check which column types reach this method.

In the enum reader, a null value calls defaultEnumValue.getValue() with no guard, so an enum without a default item throws a NullPointerException. In that case it should return null.

The export test expects "6.00" for an amount of 6 and keeps "5.25" unchanged. That test pins down the scale. A null-enum case with no default would be worth covering too.